In the reveal menu, the code that clears old "RevealMenu" entries off the fragment back stack reads a static constant through a FragmentManager instance. This raises a static-access lint warning and reads as if the value depended on the instance. It should use plain static access, with the same behaviour.

Before placing a new MdiRevealMenuFragment, the menu setup in MdiRevealMenu calls popBackStackImmediate with the "RevealMenu" tag and POP_BACK_STACK_INCLUSIVE. That flag is reached through _mainActivity.getFragmentManager(), so it is a static field accessed through an instance. The compiled value is the same either way, so this is not a runtime bug. It is a lint warning and a readability problem. I'll reference it as FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.app.FragmentManager alongside the existing Fragment and FragmentTransaction imports. I could cache the manager in a local variable, but that still leaves the constant going through an instance, so the class-qualified form is the real fix.

The same cleanup applies to a similar magic-number case in the web view controller, where SDK_INT is compared against the literal 19. There I'll use Build.VERSION_CODES.KITKAT instead. Behaviour does not change, so no new test is needed. The existing check is still worth running: reopening the menu should still clear the earlier RevealMenu entries inclusively.